The column and table model classes still box ints with the deprecated `new Integer(...)` constructor. They also use setter parameter names like `_pcms`, `ish` and `tagsin` that don't match the fields they set. I want these cleaned up so the code builds without deprecation warnings and reads consistently, with no change in behavior.

Today `TableColumn.compareTo` falls through, for non-primary-key columns, to `new Integer(order).compareTo(...getOrder())`. That allocates a boxed value through a deprecated constructor just to compare two ints. `Integer.compare(order, other.getOrder())` returns the same sign without the allocation. The primary-key branches before it stay untouched, so ordering does not change. `setPurposeColumnMap` takes `_pcms`. I rename the parameter to `pcms` and assign through `this.pcms`, which makes the shadowing explicit.

The same cleanup applies in `Table`. `setHistory` and `setTags` get field-matching parameter names with `this.` assignment. The label-field loop passes `i` directly instead of `new Integer(i)` to `cols.get`, and that still works if `cols` is keyed by Integer. `setColumns` can iterate `TableColumn` and drop its cast. None of this should change behavior, so the existing tests for column ordering and label positions, including the gaps and repeated positions described in the comment, should keep passing.